Several components read the level's running time, each through its own type: a float sensor's value field, a clock's time field, a time source. The toggle that flips on a rise of more than one between contacts should read the same shared level timer as the rest, so every component agrees on one time.

ThresholdToggle now holds a FloatSensor and reads its public value field on each beginContact. It flips on when the reading is more than one above lastValue, and lastValue updates on every contact. Other classes read time through Clock.time or TimeSource. The level's elapsed time is the world's weight, which the game loop advances each step. So I want one read-only timer over the world holder that exposes get() through the FloatValue interface. Each reader then asks that timer instead of its own field.

For this class only the field type, the constructor parameter and the one read change. The flip rule stays strict and lastValue still starts at zero. Whoever builds a ThresholdToggle must now pass a LevelTimer, and those call sites still need checking. A test should set the world weight and fire contacts. It should pin that a rise from 2.0 to 3.5 flips and 2.0 to 3.0 does not.